The map-loading and rendering code, and several other places such as packet handling and scene map loading, build debug strings that are never used. Typical examples are labelled tile or picture counts and layer sizes. The result is thrown away each time. This adds allocation and clutter on hot paths like redraw and data parsing. These dead string constructions should be cleaned out without changing any behaviour.

In MapView, several statements create a StringBuffer, append a value such as count, tileCount, imageCount, or lowerLayer.length / 6, and call toString(), then drop the result. They have no side effects beyond allocation. The reads they sit between, such as readShort and readUTF, come before or after them, never inside. So removing them cannot change parsing order or the values stored in extraImageIds, tileOffsets, images or rawTileData. The one in the redraw branch runs whenever needsRedraw is true. It does a division and allocates a string, so it does work for nothing on a path that can run often. I'm removing the statements outright rather than routing them through a logging flag, because nothing reads the strings and a logging layer would be new machinery for no consumer.

The same pattern exists in SceneMap and PacketDispatcher, including the default branch for unknown commands. That branch becomes an empty break, which is fine. I need to check that each expression is a standalone statement, so no return value or assignment depends on it, and that the appended accessors, like the size() calls, have no side effects. A test should confirm that map data and packets still parse to the same fields as before.